The agency map screen has three problems. It crashes on startup when no city position has been saved yet. The "locate" button crashes when the saved city position is missing, even if the screen was opened with explicit Latitude/Longitude extras. And after tapping a marker, if that marker's camera animation gets interrupted (for example by the user dragging the map), later map moves stop reloading agencies until the user taps the map. The screen should open and locate without crashing whenever it has a usable position, and should simply not move when it has none. Map moves after an interrupted marker animation should reload agencies again.

In onCreate the map only moves to the saved city if the CITYLAT and CITYLON strings are not null, and then it parses them with Double.parseDouble. SharedPreferencesUtil answers an empty string for a missing key, not null, so the guard always passes. On a fresh install the parse of "" throws. The guard has to test for emptiness, and TextUtils.isEmpty covers both null and "", so I'll use it in both places that read these keys.

The locate button's onClick has a subtler version of the same bug. It passes Double.parseDouble(saved value) as the default to getDoubleExtra, and Java evaluates that argument before the call. So even when the intent carries "Latitude" and "Longitude", a missing saved value throws. I'll read both saved strings first. If either coordinate has neither a saved value nor an extra, the handler returns and the map stays where it is, which seems better than jumping to 0,0. Otherwise, when the saved value is empty, the extra must exist by that point, so a default of 0 is never used. When the saved value is present, I keep the existing rule that the extra wins and the saved city is the fallback. The comment that warns about the eager parse gets rewritten to describe the new behaviour.

The marker problem comes from markerClick. The marker click listener sets it to true before calling changeCamera, so the onCameraChangeFinish that the animation triggers skips the agency reload. Otherwise the reload would rebuild every marker, including the one whose info window is about to open. The flag is only cleared by a map click. onCancel is empty, so if the animation is cancelled, the flag stays true and every later camera change skips loading. Clearing the flag in onCancel is the obvious fix, but on its own it is wrong. A second marker tap starts a new animation that cancels the first one. The first tap's onCancel would then clear the flag that the second tap has just set, and the second animation's finish would reload and destroy its marker.

To handle that, I'll keep an int counter, markerTaps, and bump it on every marker tap. Each callback captures its own tap number in a final local. onCancel resets markerClick only if its number still equals markerTaps, meaning no newer tap has taken over. I'd rather use a counter than compare Marker references, because tapping the same marker twice must also be handled. Everything here runs on the main thread, so a plain int is enough. The comment in onCameraChangeFinish should also say the flag now clears when the latest tap's animation is cancelled. I'm leaving onFinish as it is.

One thing still needs a look. The emptiness check doesn't protect against a saved string that is present but not a number. I'm not changing parsing beyond the empty case, but I should check how CITYLAT and CITYLON are written elsewhere before assuming they are always numeric.

Tests should cover these cases. Starting the screen with no saved city must not crash and must not move the camera. The locate button must use the extras when the saved values are empty, use the saved city when there are no extras, and do nothing when both are missing. On the marker side, tapping a marker and letting the animation finish must not reload. Tapping a marker and then dragging the map mid-animation must let the next camera change reload. Two quick marker taps, where the second cancels the first, must still leave the second tap's finish without a reload.